The depth, stencil and cached-state setters on RenderTargetState take a TextureRegion, and each one casts it to RenderTargetHandle. Framebuffer targets are moving to the EventSource type, so these overrides no longer match the parent signatures and the code won't compile. They need to accept EventSource so any attachable target can be passed in without going through TextureRegion first.

RenderTargetState overrides four methods from VisibilityToggleHandler that take a TextureRegion: applyDepthState, applyDepthSnapshot, applyStencilState and applyCachedState. Each casts the argument straight to RenderTargetHandle and then checks it for null. FramebufferTarget now extends EventSource instead of TextureRegion, and BaseLayer.attachDepth takes an EventSource. The parent class's abstract signatures probably move to EventSource as well. If they do, the overrides stop overriding anything, and the @Override annotations fail to compile.

The least disruptive fix is to change only the parameter type to EventSource and keep each body as it is. The cast to RenderTargetHandle and the null handling stay the same. I won't add an overload or an adapter, because the cast already limits the accepted types at runtime. LayerComponent gets the same treatment with BufferSource. I still need to check that VisibilityToggleHandler and every caller pass EventSource, and that RenderTargetHandle implements EventSource. If it doesn't, the cast throws ClassCastException. A test should confirm that a null region still takes the detach path and that a valid handle of mismatched size is still rejected.